The accept-click listeners behind HomeFragment's share and invite flows carry numbered names like HomeFragment$39 and HomeFragment$48. Nobody can tell which flow each one handles. They should get descriptive names, so the account-check listeners and their comments say plainly which accept path they finish.

DeviceShareUpdateListener finishes the account check for the plain device-share accept. It stores its parent as HomeFragment$39 and reads homeFragment, messageId and oid from it. On success it calls shareDevice(messageId, oid, 1, 1, 0L). Its Javadoc and inline comment also name HomeFragment$39. The problem is readability: $39 and $48 do nearly the same thing, and only the Wx one carries a uid and shareTime and calls addDeviceByAdmin. I rename $39 to DeviceShareAcceptClickListener and $48 to DeviceShareWxAcceptClickListener. I also drop the odd uid1/shareTime1 names for uid/shareTime, matching the home-share Wx listener.

Here I only retype the parent field, the constructor parameter and the two comments. Behaviour stays the same. I could pass the listener just the three values it reads, but keeping the parent reference matches HomeShareUpdateListener and WxInviteUpdateListener. The same renaming applies to the home-share and Wx-invite listeners. The places in HomeFragment that build these listeners still need a look. A test should pin down that onSuccess still calls shareDevice with those arguments after hiding migrateTip.